The data-binding generator only processes layouts that sit in the plain "layout" folder. A data-binding layout placed in a qualified folder, such as layout-land or layout-sw600dp, is copied through unchanged, with its layout wrapper and binding expressions still in it, and the build breaks or misbehaves on those configurations. Such variants should be converted the same way as their base layout, so one binding class serves every configuration.

Right now, while walking the resource tree, the generator treats a directory as a layout directory only when its name equals "layout". For those XML files whose root tag is "layout", it collects them by name into the layouts map and skips copying them. Everything else, including a qualified folder like layout-land holding a data-binding file, goes through Files.copy untouched. The raw wrapper then ends up in the output resources. I want to widen the check to "layout" or anything starting with "layout-". I keep only base-folder files in layouts, because that map drives binding-class generation by name. The binding classes should stay one per base layout. Generating a class per variant would collide on names.

Variants go into a separate map keyed by their output path. After the walk, when every base layout name is known, I unwrap each variant, run index against it with layouts.keySet() and a fresh list and IncludeTable, and write the converted document to its target path. Running it after the walk matters because include resolution probably needs the full set of base names. A variant with no base counterpart still gets converted but has no class, which probably needs a look. A test should check that a layout-land variant comes out unwrapped, with the expected ids, and that no extra binding class appears.